The chats tab has no way to find a conversation. The search field at the top of the conversation list does nothing when you type into it, so with many chats you have to scroll to find someone. Typing a keyword should replace the list with the conversations whose shown name matches it. Tapping a result should open that chat the same way a row in the list does. Clearing the field should bring the normal list back. The match must use the same names the list displays, including group names and the subscription entry, so that searching behaves the way people expect.

MainConversationFragment builds the list, the empty view and the notification banner in its view setup, and open(...) sends a tap either to SubMessageActivity for the subscription target or on into the chat. The layout already has a search field, g_conversation_search, plus a body container and a search-result container, but nothing reads the field. A SearchConversationFragment exists that can search and report a click through init. The work is to connect the field to that fragment and to swap which container is visible.

I attach a TextWatcher to the EditText and handle afterTextChanged, so every edit, including clearing the field, calls a private search(keyword). A non-empty keyword shows g_conversation_search_result and hides g_conversation_body. An empty keyword does the opposite. I create the child fragment lazily, only the first time there is a real keyword. I give it a click callback that calls the existing open(requireContext(), type, targetId), so a search result opens a chat exactly as a list row does, subscription entry included. I add it to the result container through getChildFragmentManager(). After that it is reused, and each later keyword, empty ones too, goes straight to searchFragment.search.

An empty keyword before the fragment exists only toggles visibility and creates nothing. That matters because the watcher also fires on clears. One ordering point: the first search(keyword) call runs before the transaction commits, so the fragment probably has to hold the keyword until its view exists. That behaviour needs a look in SearchConversationFragment, because nothing here waits for it.

Matching also has to change. SearchBaseFragment.SearchViewModel names each conversation from RongUserInfoManager's user info and falls back to the target id. Groups and the subscription account would then be matched by id, not by the title the list shows. I could copy the naming logic into the view model, but then the list and the search would drift apart. Instead I make titleOf package-visible, dropping private and keeping it static, and have the view model call MainConversationFragment.titleOf. It needs a Context for the subscription string, so SearchViewModel becomes an AndroidViewModel with an Application constructor and passes getApplication(). ViewModelProviders should still build it through its default factory, but I want to confirm that against how it is obtained. The class comment gains a line about the search field.

The test should log in, deliver messages from Bob and Carol, and wait for Carol's row. Then it types "Car" into g_conversation_search and waits until the list preview "From Carol" is gone, which proves the body has been hidden. It asserts Bob is not found, taps "Carol", and checks the screen is a RongConversationActivity that shows Carol and her message. That covers the visibility swap, the name-based filtering, and the click routing through open.